When the local profile is sent to the server as a user-data-changed message and the reply id is anything other than 3, the failure is silently ignored. Treat such a reply as an app internal error, so the user sees that the update did not go through.

Right now, when loginUserData is present, the task sets message flag 1 and sends the profile via sendUserDataChangedResponseMessage with the flag true. It then reads the MessageHeader from the response. If the message id is 3, it logs "User data successfully updated..."; otherwise nothing happens. So a rejected or unexpected reply looks the same to the caller as success, and the comment above the send even says other ids are not treated as errors.

I want an else branch that sets exception to a DradatroException with code 0 and R.string.app_internal_error. This reuses the task's existing exception field, which the result handling probably already turns into a user-facing message. That is better than just logging. I'll update the comment to match. A test should feed a reply header whose id is not 3 and check that the exception is set. A reply id of 3 should still leave it unset.